The activity code is full of bare integer literals standing in for Android platform values: the action-bar show-as-action flag, the home button's menu item id, the permission-granted result code, and the input-type masks for the coordinate text fields (12290 and 1). Each is explained only by a nearby comment, which can drift from the number it describes and forces readers to trust it or look the value up. Replace these literals with the named framework values so the code states its intent directly. Runtime behaviour must stay exactly the same.

Right now this activity writes Android framework values as raw numbers. The options-menu setup calls setShowAsAction through reflection and passes 1. onOptionsItemSelected compares the item id against 16908332 to catch the action bar home click and raise "activity_actionbarhomeclick". The permission callback checks each grantResults entry against 0. The coordinate mode switching calls setInputType on _txtlaty with 12290 for decimal mode and 1 for the degrees-minutes-seconds text mode, then copies that onto _txtlongx. Every one of these needs a comment to explain it, and only the comment connects the number to its meaning.

That is the whole problem. Nothing is broken. The literals are correct, but they are unreadable, and a comment like "signed decimal number input" can't be checked by the compiler. So I want to use the framework names: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, plus TYPE_CLASS_TEXT. These are compile-time constants, so they inline to the same values and the bytecode compares the same numbers. The redundant comments can then go. I'll keep one short note on the reflection explaining why it exists, and one on the text-mode branch, because the fact that the value holds spaces is the real reason it isn't numeric input.

I could drop the reflection around setShowAsAction and call it directly, since the referenced constant already needs a compile SDK of at least 11. I'm not doing that here. The SDK_INT guard and reflection protect runtime on older devices, and that is a separate decision from naming the constant. Referencing a static final int from a newer API is harmless at runtime because it is inlined, so the old-device path doesn't change. Similarly, PERMISSION_GRANTED and android.R.id.home are long-standing, so I see no compatibility question there.

The one value worth double-checking is 12290. TYPE_CLASS_NUMBER is 0x2, FLAG_SIGNED is 0x1000, FLAG_DECIMAL is 0x2000, and their OR is 0x3002, which is 12290. So the combined expression matches exactly. TYPE_CLASS_TEXT is 1. The same 12290 appears in two places, in the initial setup and in the mode-one branch, and both need replacing so they stay consistent. Other numeric literals in the file, and possibly other generated activity files in the project, probably follow the same pattern and deserve a look, but that is beyond this change.

Tests should pin behaviour, not names. After switching to decimal mode, the latitude and longitude fields should report an input type of 12290. In text mode they should report 1. Tapping the home button should still raise the actionbar home event and return true. A granted permission should produce the true flag and a denied one false. A build against the configured SDK should succeed with the new references.